Several test suites each hand-roll the same "make the server fail this call, run a step, then restore it" block. Most restore by re-registering a whole stub API rather than the one route. That should be a single shared helper in the common test base class, used everywhere.

MyFeedsTest already has a `failing(call, step)` helper. It reads StubServer's private static `routes` map through ReflectionHelpers, looking up the lower-cased call name with `Locale.ROOT`. It remembers the handler that is serving the call and installs one that throws IOException("no connection"). It then runs the step and `finishCalls()`, and in a finally block restores exactly the saved handler. The other suites (MoneyTestSupport, LifeTestSupport, ShopTestBase, TeamTest, FeedListPullUpTest, DynamicDetailsTest) inline the same try/finally. Instead of restoring the one route, they call `MoneyApi.register()`, `DynamicApi.register()` and so on. That is heavier, and it probably also overwrites other routes a test had customised. The saved-handler approach avoids both problems, so I'm hoisting it into AppTestSupport as a public method.

MyFeedsTest then drops its private copy along with the now-unused ReflectionHelpers, IOException, Locale and Map imports. Each other suite becomes a single `failing(route, () -> ...)` call (a pull-up, or a drag at the bottom in DynamicDetailsTest) and loses its IOException import; ShopTestBase, TeamTest, FeedListPullUpTest and DynamicDetailsTest also lose their per-API import. The existing pull-up tests should keep pinning down that the row count is unchanged after the failed call and that the next pull loads more.